The command tests build their setup and lookup SQL by pasting values straight into strings. Callers have to quote values themselves, for example passing "'ALADI'" with the quotes included, or "NULL" as text, and numbers arrive as strings. This is error-prone and hard to read. Values should be passed to the shared test helpers as real Java values, including null and numbers, for both setup statements and queries. Several upcoming tests also need a short way to record an approved amendment on the test account 0900000001: the field plus its old and new value.

The base test class reads data through `rows(String)`, which opens a plain `Statement` and runs `executeQuery` on a finished SQL string. `value(String)` returns the first column of the first row of that result. Nothing lets a caller bind parameters, so every subclass splices values into the text. That is why `PostingsTest` passes "NULL" as a string for an unpaired item and `ChargesTest` passes "'ALADI'" already quoted. Setup is written the same way, often as several statements joined by semicolons in one string.

I'll add a small private `prepare` that creates a `PreparedStatement` and calls `setObject(i + 1, value)` for each vararg in order. `rows` and `value` will take `Object...` and use it. A new `exec(String, Object...)` runs one statement with bound values. Because the values are varargs, every existing call with SQL only still compiles. I'm keeping `setObject` rather than picking a setter per type, so callers can pass String, Integer, decimal literals, or null without extra code. Null must bind as SQL NULL through `setObject`. I believe the test database accepts this, but the null cases in the tests will show it. The javadoc on `exec` says it runs one statement. Some callers, such as `ChargesTest.account`, still join two inserts with a semicolon, so I need to check whether the driver accepts that in a prepared call. Wherever parameters are involved I'll split the statements.

For amendments I'll add `approval(field, old, new)`. It inserts into `TDETALLEAPROBACIONTRANSACCION` for account 0900000001 with a fixed entry time, company 1, transaction 09-3010-01 and `ACTIVE`, binding only the three varying values.

Next, the subclasses change to bound values: `PostingsTest.event` takes an `Integer` pair and `ChargesTest` builds its charges one row at a time. Other test classes probably still need the same update. The tests should pin down that a null parameter really stores NULL. For example, the unpaired-item case should still post nothing. Typed numbers should also round-trip, as in the charges and shipment-history expectations.